The generated serializers for our affiliate and source-type data classes are hard to read. Each `serialize` and `deserialize` method copies the class's `descriptor` into a local variable with a long name (`pluginGeneratedSerialDescriptor`, or `serialDescriptor` in one place) and then passes that alias to every decoder and encoder call. It adds noise and makes the methods look different from one serializer to the next. I'd like these methods to use `descriptor` directly and consistently, with no change to what gets encoded or decoded.

Today `AffiliateDetailDataSerializer.deserialize` takes `descriptor` and stores it in a local `PluginGeneratedSerialDescriptor pluginGeneratedSerialDescriptor`. It then uses that local for `beginStructure`, for each `decodeElementIndex` call in the loop, for each of the five `decodeNullableSerializableElement` calls (indices 0 to 4, all with `StringSerializer.INSTANCE`), and for `endStructure`. `serialize` does the same with its own local, writing all five fields through `encodeNullableSerializableElement`. The local never gets any other value. It only renames `descriptor`, so every line that uses it is longer and a reader has to check that the alias and the field are the same thing.

The fix is to drop the local and pass `descriptor` at each call site. Another option would be to keep an alias with a shorter name. That still leaves a second name for one object, and it does nothing about the inconsistency: `SourceTypeResponseSerializer` already calls its alias `serialDescriptor` instead of `pluginGeneratedSerialDescriptor`. Using the field directly everywhere gives every serializer the same shape. I'm leaving the rest alone, including the `StringSerializer stringSerializer` local in `serialize`. It is a different kind of alias and outside what I'm cleaning up.

The one thing that could make this more than cosmetic is if `descriptor` were reassigned while a call is in progress, because the local currently freezes the value at method entry. It is probably a static field set once in the class initializer, but I still need to check that nothing writes to it after construction. If it is effectively final, reading the field at each call gives the same object every time, and the behaviour is identical. I also need to keep each index paired with the right serializer and the right `seenMask` bit (1, 2, 4, 8, 16), and keep the prior value passed back into each decode call. That prior value is what lets a repeated key start from the earlier value.

The same edit applies to the sibling serializers. `AffiliateRegisteredDataSerializer` mixes `StringSerializer`, `BooleanSerializer` for `recharged` and `IntSerializer` for `vip`, and I must not disturb those pairings. `AffiliateDetailParamSerializer` uses a `switch` over the index with `IntSerializer` for `pageNum` and `pageSize`. `SourceTypeResponseSerializer` has two fields and its differently named alias. More serializers in the project probably follow the same pattern, so I'll search for both alias names and convert every occurrence. Once the declarations are gone, the compiler will flag any use I miss.

Control flow stays as it is. A `-1` index still ends the loop. Indices outside each class's range still throw `UnknownFieldException`. The constructor still receives `seenMask` followed by the fields in descriptor order. The `decodeSequentially()` call and its comment stay as they are, since this cleanup shouldn't change anything about how decoding is driven.

Tests should pin down that behaviour did not move. For each touched serializer I want a round trip: encode a populated instance and decode it back to an equal object. I also want a case where every field is null, to confirm nulls are written and read as nulls, not dropped or defaulted. That matters especially for the integer fields like `pageNum` and `vip`, which should come back as null rather than 0. A decode of input with only some keys should produce the expected presence bits through the constructor. Input containing an index the descriptor doesn't know should still raise `UnknownFieldException`. If snapshot tests of the encoded output exist, they should pass unchanged.